The progress dialog class in the UI utilities is called ProgressDialog2. The name tells readers nothing about what the class is, and the "2" suffix only suggests it is a copy of Android's ProgressDialog. Give the class a name that says what it shows, and use that name everywhere it is referenced. Behaviour should not change.

Right now SettingsActivity keeps an updateDialog field typed as ProgressDialog2. When the update menu item is chosen, the activity builds one with the text "Updating Settings", a cancelable flag and a SettingsFlagListener, then shows it before starting SettingsUploadTask. The class itself shows an AlertDialog holding a text. Its helpers DialogCancelListener, ShowDialogTask and CancelDialogTask each hold a back-reference to it. The DialogCallback javadoc also names it. SpinnerDialog says what the user sees, so I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names in the code.

This is a pure rename. The constructor signature, the show() and cancel() paths and the cancel callback stay as they are. I have to update the import and field type here, the owner fields and constructors in the three helper classes, and the javadoc mentions of ProgressDialog2. Other activities that use the class probably need the same edit, so I'll search the project for any leftover references. A build passing, plus a check that the settings update dialog still appears and still reports cancellation, is enough to test it.